The route tests each carry their own copies of helpers that other screen tests also duplicate. These include finding a fragment in an activity, waiting for the next started screen, counting list rows, building an intent with string extras, and waiting for a toast. They also reset state piecemeal: draining leftover started intents, or deleting one favourite record before a test. That makes the tests brittle and inconsistent with each other. The route tests should use the shared test support and start every test from a clean store. The first test should be named for what it checks, which is opening a route up to its order form, since the ordering itself is tested elsewhere.

RouteTest currently has private helpers. `started()` polls `nextStarted()` until it returns something. `fragment()` walks the support fragment manager. `count()` unwraps the HeaderViewListAdapter of an XListView. `route()` builds an Intent by hand. `removeFavourite()` deletes the favourite record for route 7 before the favourite test runs. `setUp` starts the stub server and then drains every pending started intent. The same shapes appear in the entertainment and scenic tests, so each file is re-implementing the same steps, sometimes a little differently.

The shared support now offers `intent`, `started(Class)`, `fragment`, `rows`, `waitToast`, and a server state reset through `Store.reset()`. I will switch RouteTest over to them. The private `started()` just takes whatever screen comes next and leaves the class check to the caller. `started(OrderRouteActivity.class)` waits for that particular activity and passes over any others started before it. That removes the need to drain intents in `setUp` and fits the assertions better. So the separate `assertEquals` on the component class name goes away in the first test.

For isolation, calling `Store.reset()` in `setUp` is better than per-test cleanup. With it, the favourite test no longer has to remove route 7's record up front. It can simply assert `favourite("7")` is non-null after the click and null after the second click. I drop `removeFavourite` entirely. I keep `favourite()` because the assertions still read the store's records.

`routes()` stays local because it reads `Route.getSubjectname()`, which is route-specific. It can no longer unwrap the adapter itself, though, so it has to index consistently with `rows`. I iterate `k` from zero to `rows(listView)` and read `listView.getAdapter().getItem(k + listView.getHeaderViewsCount())`. The XListView has a header row, so skipping the header count yields the same items the wrapped adapter did. Footer rows sit past the end and are never reached, because the loop is bounded by `rows`. The joined output with commas must match what the existing assertions expect, such as the four this-month routes and the two high-end routes.

I am also renaming the first test to `browseRoutesAndOpenOneUpToItsOrderForm`, because on the order screen it only checks the extras passed to OrderRouteActivity (id, price, name). The class doc now points to RouteGuideCarShopVisaOrderTest for actual ordering. I add the GUIDE.md job marker comment the other test files are gaining. The on-sale test builds its intent with `TestSupport.intent`, passing routeid, type, temaiId and price as pairs. `route(id)` becomes a one-liner around the same helper.

After this, the imports for Fragment, FragmentActivity, HeaderViewListAdapter, ListAdapter, RuntimeEnvironment and ShadowToast are unused and should go, and `rows` needs a static import. What the tests must still pin down is unchanged. Tapping the hot list's third row opens detail for route 2, and the order intent carries "2", "399" and "连岛海滨两日游". The sale and bargain orders carry type "2" with sale ids "18" or "21" and prices "118" or "128". Paging goes from 10 to 11 rows and hides the footer hint. The favourite toasts read 收藏成功 and 取消收藏.